HSPTransport checks the HTTP status with a bare literal 200. Elsewhere in the SDK such values are being replaced with named platform constants. This check should read the same way and say plainly that it means "HTTP OK". Behaviour must not change: only a 200 counts as success.

Right now, after client.execute returns, the code reads the status code. It treats success as httpCode == 200 and passes anything else to HSPResult.getResult(DOMAIN, httpCode). The magic number works, but the intent is clearer with a named constant. This also matches the other cleanup going on: Context.MODE_PRIVATE in place of 0 for openOrCreateDatabase, and typed for-each loops in place of raw Object casts. HttpURLConnection.HTTP_OK is the standard constant for 200 and is part of java.net. I use it rather than an HttpStatus constant from the Apache client, because that family is deprecated on Android.

The comparison stays an exact equality. Other 2xx codes still go to getResult, and exceptions still map to CODE_NETWORK_ERROR. I need to check that java.net.HttpURLConnection is imported in this file. A test only needs to confirm that a 200 response still gives the success result and a non-200 code still gives getResult with that code.